The test base class's show(year, month) jumps the month fragment straight to a date with changeDate. Real users never do that; they swipe. Tests should reach a month the way users do, so that the swipe path and whatever it reloads get exercised.

Right now show builds a GregorianCalendar for the first of the month and hands it to month().changeDate, then calls idle(). That skips the activity entirely. The tests in HomeActivityTest, such as gridPlacesDaysCountsAndLunarNamesByLanguage and the swipe test, go through several months in a row and check the title and grid contents. They should see the same state a user reaches by swiping, not state reached through a side door.

I'll keep a Calendar field, shown, that starts at Calendar.getInstance() and tracks the month the grid is on. The number of moves is the difference in year*12+month from shown. I call activity.onCalendarAction "left" that many times to go forward, or "right" to go back, and update shown. Then one idle(). A target equal to the current month gives zero moves. The count assumes each action moves exactly one month. That still needs checking in onCalendarAction. So does the start month matching Calendar.getInstance() at construction. I can drop the GregorianCalendar import.